The adapter's ViewHolder does not compile. Its constructor calls another method before `super(itemView)`, and the `bauj7` import points at a package where that class no longer lives. The file needs to build again, with the view holder still wiring up its cover image view.

In the `ViewHolder` constructor, `computeScale(...)` runs before `super(itemView)`. Java requires the superclass constructor call to be the first statement, and an instance method cannot be invoked before the object is initialized, so the compiler rejects this. The fix is to keep the `computeScale` call with the same arguments but move it directly after `super(itemView)`. It stays before the `findViewById` lookup for `iv_cover`. I'm keeping the call rather than deleting it because its purpose is unclear and it may have side effects the adapter relies on. Moving it after `super` is the minimal change that preserves those side effects.

The `bauj7` type used for the `cover` field now lives under `com.alipay.sdk.m.b`, not `com.alipay.sdk.m.ui`, so the import has to follow it. Other files that import `bauj7` probably need the same update, and I should check that. A build of this module is the real test. A quick instantiation of the adapter's view holder should also confirm that `cover` is non-null after construction.